When the one-side direct ping delay changes in the connection config widget, the handler applies it to the current client session through a null fallback on the session's delay control. That control is probably never null here, so the fallback is dead code. The handler should read plainly and behave the same.

Today the advise handler does three things: it returns early if the widget service is disabled, returns early if there is no client session, and then stores `currentSession.delayControl()` in a local explicitly typed as `TransportDelayControl`, with `?: return@advise` as a fallback, before calling `applyDelay` with `delayPingDirectOneSideProperty.value`. I believe `delayControl()` no longer returns a nullable value. If so, the elvis can never fire and the compiler probably flags it as redundant. I still need to confirm the declared return type before relying on it. The local exists only to hold that checked value, so I can drop it and call `applyDelay` directly on the result.

I'm keeping the early returns for a disabled service and a missing session, because `clientSession()` can still be null. Once the explicit type annotation goes, the `TransportDelayControl` import in this file is unused, so it goes too. A test should pin down two things: with the service enabled and a session present, the current property value reaches `applyDelay`; with no session, nothing is applied.